The shared click handler that dispatches on a type value no longer lines up with the rest of the app. It refers to classes, packages, fields and methods by names the project probably no longer uses, so it needs to build against the current APIs again. Two behaviours are also wrong. The request dialog's result is delivered on a background thread even though it updates UI. The tag search title gets the " 等标签" suffix whenever any tag id was collected, even when only one tag is selected. Both should behave correctly.

This handler switches on a type value and casts the stored object to a dialog, fragment or activity for each case. Most of the work is bringing its references in line with the current project. It imports R$id, ActivityCallback, ToastHelper, AITempPresenter, Api, Navigator from the navigation package, ShareDialog and TipDialogFragment from dialogs, and reads fields such as ConfirmDialog.confirmListener and ConfirmBottomSheet.selections. I still need to check each target in the project. My working assumption is that the right names are now ApiManager.getApi(), LoadingTransformer, the utils ToastUtils, TemplatePresenter.start(), PlayerApplication.Companion.needLogin(), GamesPresenter.INSTANCE.openGamePage, UserInfoStore.getAccount(), helper.Navigator, dialog.ShareDialog, app.ui.actions.TipDialogFragment, ConfirmDialog.listener and ConfirmBottomSheet.selectedTags. I'll confirm each one before relying on it, because a wrong guess only shows up as a compile error in one case branch.

For view ids I'll write com.limit.cache.R.id in full instead of importing it. The file already imports com.player.app.R for strings, and a second class named R would clash. The same clash affects toasts: the file imports blankj's ToastUtils, so the project's toast helper must also be written fully qualified. Calls like ToastUtils.b("请输入原用户名") in the account case must keep going to blankj.

The first real bug is case 7. requestDialogData() is subscribed on SchedulerProvider.background and also observed on background. RequestDialogObserver is built with the dialog and its activity, so it almost certainly touches views. Running it off the main thread risks a crash or silent UI failure. Observing on SchedulerProvider.main fixes it while keeping the network call on the background scheduler and the bindToLifecycle composition. I'll check that SchedulerProvider.main exists and is the Android main-thread scheduler.

The second bug is the tag title in the TagActivityNew case. The comment and code add " 等标签" whenever ids.size() > 0, so a single selected tag is shown as "X 等标签", which means "X and other tags". The suffix should only appear when there is more than one title, so the condition becomes titles.size() > 1. I'll update the comment to match. The title itself is still IterableHelpers.first(titles), and the ids extra is unchanged. One edge case: if titles is empty, first(titles) behaves the same as before, and the new condition falls into the no-suffix branch. I won't change that path. Whether titles holds distinct values depends on how it is filled above, which I should check, since the comment will say "distinct".

The other cases should behave as before apart from the renames. Case 11 still sends a logged-out user to "/app/login" before starting the rotation. Case 16 still passes "privilege" and "VIP特权". Case 19 still clears selections and resets the button text to "确认" before looking at the adapter. The account case keeps its four checks in the same order; only the source of the current account (UserInfoStore) and the loading transformer change. For case 9 I need to confirm that TemplatePresenter.start() is the operation that submit() used to trigger, not just a setup call.

Tests should pin down three things. The tag title for one selected tag has no suffix, and two different tags produce "first 等标签" with the comma-joined ids. The request dialog observer runs on the main scheduler, which a test can check by swapping in trampoline or test schedulers. The account validation still stops at the first failure in the documented order.